Each activity in the app names its logging tag constant differently: VersusActivity uses TAG7, and others use TAG2, TAG3, TAG4 and TAG5. The numbered names mean nothing, are easy to mix up when code is copied between screens, and make the error-logging calls harder to read. Every activity should use one consistent, descriptive name for its class-name log tag. Logged output stays the same.

VersusActivity declares a private static final String TAG7, set to VersusActivity.class.getSimpleName(). The only use of this constant is as the first argument to ErrorLogger.logError. It is passed in the catch blocks of initView, updateFragment, onCreate and onClick. The numeric suffix is unclear and carries no meaning. Sibling activities use TAG2 through TAG5 in the same way: MatchLoadingActivity, MatchResultActivity, NotifyActivity and RankingActivity. So the naming differs from class to class for no reason. I'm renaming the constant to logTag here and in those files. Each one stays private to its own class, so the same name cannot clash. I'm keeping the per-class field rather than moving a shared tag into BaseActivity, because getSimpleName() on each class is exactly what each log line should carry.

The value does not change, so the tag text written by ErrorLogger stays the same. Because the field is private, nothing outside the class can refer to TAG7. Still, I should check the remaining activities not covered here for other numbered tags, and confirm no stray references remain so the build compiles. No behaviour test is needed beyond compiling. At most, a check could confirm that logged errors still carry "VersusActivity" as their tag.